The contact search test in InviteFromContactsTest only checks that "now" keeps Anna Nowak and drops Piotr Lis, and that "300 4" keeps Piotr Lis. It does this by typing into the search field on the rendered contacts screen. It never shows that a name matches only where a part of the name starts with the query, so a substring match like "ow" would still pass. It also never covers a query that starts with the dial code. The test should pin down these matching rules exactly, so that a later change to the rules gets caught.

Today the test builds the contacts screen and finds the node that has a SetText action. It invokes that action with an AnnotatedString, calls settle(), and then checks which names are still in the rendered text. That only confirms that "now" keeps Anna Nowak and that "300 4" keeps Piotr Lis. The rule that matters, a name part starting with the query, goes unchecked. Anything that finds "now" inside "Anna Nowak" would pass. Going through the UI for each extra query also adds a settle and a text scan every time, which makes it awkward to add the cases I want.

So I want to test the filter directly instead of through the screen. I'll build app.contacts2.ContactSearch with a DialCodeProvider over a stub PhoneNumberRepository whose getLabel returns "48". I'll pass it two Contact values wrapped in SelectableItem, then call filterContacts with FilterParams and compare the names of the result. I'll still need to check that those constructors and the FilterParams shape match their real signatures.

The cases are these. "now" should return only Anna Nowak. "ow" should return nothing, because it sits inside a name but at the start of no part of it. "300 4" should return only Piotr Lis, which shows that spaces in the query are ignored and that the number matches anywhere after the dial code. "+48" should return both contacts, which shows how the dial-code prefix is handled. Because the test no longer types text into the field, AnnotatedString is no longer used and its import goes. I'll rename the test to describe the rule: a name part must start with the query, or the number must hold it.